The consumer of the ConsultaPlanillaLiquidadorSvcQueue still hands each queued PlanillaPreliquidadaDTO back to ConsultaPlanillaLiquidadorMngr. That is the same manager that decides when a request is too big to handle inline and enqueues it. The queue path should run the actual spreadsheet generation and mail delivery, with the file attached or sent as a link, so large requests are really processed instead of looping back through the front-door manager.

Right now ConsultaPlanillaLiquidadorMDBean.onMessage takes the DTO from the message, opens a Connection from ConnectionFactory, and calls new ConsultaPlanillaLiquidadorMngr(conn).consultarPlanillasPreliquidadas(mensaje). It logs any ApplicationException and closes the connection in finally. The Excel-building and mailing work is being moved out of ConsultaPlanillaLiquidadorMngr into its own manager, GenerarArchivoXLSPlanillasPreliquidadasMngr. ConsultaPlanillaLiquidadorMngr is meant to become the entry point that checks its limits and puts oversized requests on this queue. If the bean keeps calling it, a queued request probably gets evaluated against the same limits again and could be re-enqueued or never generated.

So the bean should call the generator manager directly. I'm keeping the method name consultarPlanillasPreliquidadas and the same constructor shape taking a Connection. That keeps the bean's connection handling, exception catch and finally-close as they are. I'm also updating the error log text and the class Javadoc so they name the real target and explain that the entry manager feeds this queue. The alternative would be a flag on ConsultaPlanillaLiquidadorMngr telling it to skip its limit check when called from the queue. That keeps two jobs in one class, and the separate manager avoids that.

Elsewhere, GenerarArchivoXLSPlanillasPreliquidadasMngr has to exist with that constructor and method and the matching exception signature. ConsultaPlanillaLiquidadorMngr needs a look to confirm it no longer generates inline for over-limit requests. A test should send a message to the bean and check that the generator manager receives the DTO exactly once and that nothing is re-enqueued. It should also check that an ApplicationException is logged and the connection is still closed.